Exporting the cash detail report on the today's settlements screen (and likewise on the pending settlements screen) never produces a PDF. The preview opens after its delay, but no report file is written. The export should write the report to a PDF that the preview can open.

Right now the export constructs a `pdfPrint` with the print attributes and calls `webView.createPrintDocumentAdapter(jobName)`, but it throws both results away. Nothing ever drives the adapter to write the layout into the target directory. It then builds the `fname` with a millisecond timestamp and posts a delayed preview that looks for a file that was never created. The fix is to keep the `pdfPrint` instance and the `PrintDocumentAdapter`, then call `printNew` with the adapter, the directory, the timestamped name and the cache path. That lets the existing helper do the write, so I don't need a second print path. The pending settlements screen has the same gap and gets the same call using its own `finalPref_NAME`.

The preview still fires after a fixed 3000 ms whether or not writing is finished. I'm leaving that timing as it is here. A test should open both screens with one qualifying payment, press the export, idle the main looper for 3 seconds, and assert that two PDFs were written, each containing "No. of Customer: 1".